IntentConfigurator still types its dialog arguments with the opaque `g` type imported from `i`. This happens for codes 15, 25 and 26, which configure a confirmation dialog and not an Intent. Readers cannot tell what those branches expect. The neighbouring dialog helpers are moving to the real alert-dialog builder type, so this class should say what it takes in the same way. The dialog each code produces must stay the same.

Right now `invoke` casts its argument to `Intent` for most codes. For 15, 25 and 26 it casts to `g` and then calls `b`, `d` and `c`, and for 26 it also sets `a.k = false`. That single-letter type tells nobody this is AlertDialog.Builder. `NavigationDialogClickListener` is receiving its `host` as a `Builder`, so if this class keeps passing a `g`, the two may no longer line up. I import `androidx.appcompat.app.AlertDialog.Builder` in place of `i.g` and change the three casts. I keep every method call and resource id exactly as it is, so the behaviour does not change.

I am not renaming `b`/`d`/`c` to `setMessage`/`setPositiveButton`/`setNegativeButton` here, though ActionDispatcher already uses the readable names. That would be a separate step, and it needs the members to resolve under those names first. The KDoc still says codes 15, 25 and 26 "expect g", so I should reword it to say Builder. AlertActionBuilder's comment already names the androidx builder, but its code still casts to `i.g`, and that needs a look. A test should pass a Builder for codes 15, 25 and 26 and check the message and button ids, and that 26 makes the dialog non-cancelable.